When a screen or view model is closed while a request is still running, its coroutine is not stopped cleanly. The network calls in this auto-destination data source, and the same pattern in the other data sources and the analytics delivery, catch every throwable. So cancellation comes back as an ordinary failed Result, or is only logged, instead of ending the coroutine. Callers then go on as if a real error had happened. Cancellation should propagate normally through all these wrappers. Real failures such as lost connectivity or HTTP errors should keep producing the same banner and failure results as today.

Each request method in AutoDestDataSource wraps its Ktor call in a runCatching block and then runs an onFailure handler. That handler checks for IOException to post the no-internet banner through ErrorBannerManager.showError, and then goes on to the status handling that the comments describe. Because runCatching catches Throwable, a CancellationException thrown from a suspension point inside the HTTP call is captured like any other error. The caller receives a Result.failure, and the coroutine keeps executing code after the call even though its job has already been cancelled. That breaks structured concurrency. A cancelled scope may go on to update state or run follow-up logic for a request nobody is waiting on.

My fix is to rethrow at the very top of every failure handler: if the throwable is a CancellationException, throw it before anything else runs. Putting it first matters. The cancellation should not reach the banner logic or the status mapping at all, and it should not end up wrapped in a Result. Throwing from inside onFailure is enough, because the exception escapes onFailure and therefore the suspend function, and normal coroutine cancellation handling takes over. I use kotlin.coroutines.cancellation.CancellationException. The analytics engine imports kotlinx.coroutines.CancellationException, which I expect is just an alias for the same type, but that is worth confirming.

I could instead replace runCatching with a shared cancellation-aware helper. But the code already differs between files: per-call onFailure blocks here, and elsewhere private handleError or handleErrors extensions, try/catch wrappers and a Result extension like otherwiseFailure. A one-line guard at the start of each existing handler is the least disruptive option. It keeps each file's error flow readable and leaves the IOException and status behaviour untouched. Where a file already funnels failures through one private handler, such as the OrderDataSource or CityDataSource helpers, the guard goes in that single place. The other data sources (static text, start session, carts, orders, announcements, vitamins, weekend schedule, change phone, auto-dest reviews, cities) and the analytics deliver method, which currently just logs and drops, all need the same treatment. Other files with a similar catch-all probably exist and need a search.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming a failed Result. That matches coroutine semantics, but callers that relied on getting a failure there need a look. Ordinary IOException paths are unaffected, because a CancellationException is not an IOException and the existing checks run unchanged after the guard.

A test should launch a call on one of these methods against a mock engine that suspends, cancel the job mid-request, and assert three things: the job completes as cancelled, no Result is delivered to the caller, and ErrorBannerManager.showError is never invoked. A second test should confirm that an IOException still yields a failure with the original exception and still attempts the banner, so regular error handling is shown to be intact.